The codec adapter thread supplier stores the track type in a field and constructor parameter called factoryArg. That name says nothing about what the value means, even though it is always passed to trackTypeName to label the thread. Readers have to trace its use to understand it. It should carry a name that states its meaning, with no change in behaviour.

Right now CodecAdapterSupplier takes an int factoryArg and an int mode. It keeps both as public final fields, and get() builds a new HandlerThread on every call. Mode 0 names the thread "ExoPlayer:MediaCodecAsyncAdapter:" plus trackTypeName(factoryArg). Any other mode uses "ExoPlayer:MediaCodecQueueingThread:" with the same suffix. The value is only ever used as a track type, and the class Javadoc already says "the track type in factoryArg", so the generic name is just noise. I'll rename the field and constructor parameter to trackType and update the Javadoc mentions in both the class and get() to match.

This is a rename only. The constructor's argument order, the mode switch, and the thread name strings all stay the same. Because the field is public, any callers that read factoryArg directly would break, so I still need to search the project for other references. Constructor callers pass values by position and are unaffected. A test could check that each mode still yields a HandlerThread with the expected name prefix and track-type suffix.